On the backup and restore settings screen, showing the "last backup" summary switches the whole activity's resources to English. A user running the app in French, or any other language, has the rest of that screen flip to English. The screen should keep the user's language while it displays the last backup information.

When BackUpAndRestoreSetting finds the backup file, it formats its modification time. Before doing that, it takes getResources().getConfiguration(), sets config.locale to Locale.ENGLISH, and calls updateConfiguration. That permanently switches the activity's resources to English just to render a date. Any string resolved afterwards comes out in English, whatever the device language. The date string itself is built with a SimpleDateFormat using the pattern "MMMM dd, yyyy HH:mm:ss", so the configuration override is never what produces it.

The fix is to drop the configuration override and the Configuration import, and leave the formatting alone. Keeping the month name in English on purpose, if that matters, would be a separate concern for the formatter, not for the activity's resources. The existing test still checks the summary's shape. The new test runs under Robolectric with the "fr" qualifier. It creates the database file in a folder, points backup_path at it, and opens the screen. It then asserts that the summary starts with the folder path and that the resources' first locale is still French.